The create-reference view and its injection adapter refer to the presenter as a nested type, `CreateReferenceScreen.Presenter`. The presenter's actual class is a top-level class named `CreateReferenceScreen$Presenter`, so those type references do not resolve and the view cannot be built or injected. Both places should name the presenter's real class, and the presenter should still be injected under the same key as today.

Right now the adapter declares `presenterBinding` as `Binding<CreateReferenceScreen.Presenter>` and casts the result of `linker.requestBinding` to that type. The view's injected field uses the same dotted name. The string key it asks for is already "com.fentevia.mobile.ui.profile.reference.create.CreateReferenceScreen$Presenter". The comment next to it says the `$` is just the binary-name form of a nested class. That assumption is the problem. The presenter is a top-level class whose simple name contains `$`. In source, `CreateReferenceScreen.Presenter` asks for a member of `CreateReferenceScreen`, which probably does not exist, so the generic type argument and the cast fail to resolve.

I could rename the class or turn it into a real nested class. That would touch whatever module provides it and any other users, which still needs a look. The smaller fix is to spell the type as `CreateReferenceScreen$Presenter` in the field, the cast and the view's `@Inject` field. I will leave the key string exactly as it is, because a top-level class's fully qualified name is that same string. I will also rewrite the comment so it no longer says the class is nested. I still need to check that this type is reachable from the view's package, or imported. A test should show that the adapter attaches and the presenter binding resolves under the unchanged key.